In SetDelayedActivity, the on/off toggle code sets the selected button's text colour with a raw hex literal. That is hard to read at a glance. A broader cleanup across the activities replaces such magic numbers with named framework constants so the intent is obvious. This screen should match, with no visible change.

In SetDelayedActivity, selectOffState and selectOnState each set onOffState and swap the left/right background drawables. They then paint the selected button's text with 0xFFFFFFFF and the other button's text with the maincolor resource. The literal is opaque white, but a reader has to decode the ARGB to know that. Other activities in the same sweep swap 0x00000000 for Color.TRANSPARENT and -1 for RESULT_OK, so this screen should follow that convention.

I'll import android.graphics.Color and use Color.WHITE, which has the same int value as 0xFFFFFFFF. Rendering is therefore identical. I'm not moving white into a colour resource the way maincolor is, because the goal is readability without touching resources or theming. The getResources().getColor calls stay as they are. No behaviour changes, so a test only needs to confirm that each state still leaves the selected button with white text and the other with maincolor, plus the matching drawables.